In MixedStateBuilder, the pattern construction and the account-name provider setup each go through a single-use local variable that adds nothing. Fold these into the assignments so the method reads more directly, with no change in behaviour.

Right now the builder escapes every character that isn't alphanumeric or a space. It then swaps each space for a group that matches any run of whitespace or U+FEFF, stores that in `replaced`, and prepends "(@|#){1}" into `constructed` before compiling it into `primaryState`. In the other branch, it creates an `AccountNameProvider` from `accountNameText`, which falls back to `AccountNameText.DEFAULT_INSTANCE` when null. That provider goes into a local `provider` and is then copied into `secondaryState`. Neither `replaced` nor `provider` is read anywhere else, so they only add lines.

I'll inline both. I'm keeping `constructed` because it is a natural name for the compiled input and may be handy when debugging. The escaping and the try/catch around `PatternSyntaxException` stay as they are, so a bad pattern is still logged the same way. This is purely structural and nothing else needs to change. A name containing spaces and punctuation should still compile to a pattern that matches "@" or "#" followed by the name with arbitrary whitespace. A null `accountNameText` should still produce a provider built from the default instance.